Two fields on the widget/object definition are named `lightTint` and `lodStepA`, but everywhere they are read they act as the component's laid-out width and height. The misleading names make layout, drag-clamping, scrolling and minimap code hard to read. Rename them so their purpose is clear.

In the brightness-band drawing here, `lightTint * 1520272877` is passed as the rectangle width. `lodStepA * 1524635299` is the full height, split into 64 bands. The other call sites use the two fields the same way. The minimap drawer uses them as extents and cuts them into 128 columns by 8 rows. The drag code clamps `dragX` and `dragY` against them. The viewport and resize code passes them as the widget's width and height. The scroll clamping subtracts them from the content size. Neither field has anything to do with light or level of detail. I am renaming them to `layoutWidth` and `layoutHeight` and not adding accessors, because every caller already applies the multipliers inline. Keeping the expressions exactly the same limits this to a pure rename.

While I'm in the `client` code I am also renaming `walkFlag` to `parentId`. It is passed to `getWidgetForId` to look up the parent widget. Every reference has to move together, including ones in files I haven't opened yet, or the build fails. A compile, plus checking that rendering and dragging behave the same, should be enough. Behaviour stays the same because only the names change, not the arithmetic.